The upcoming-appointments list no longer builds. Its adapter calls date, dialing, appointment, analytics, config and label helpers by names that the rest of the appointment screens have moved away from, so the booked-appointments module fails to compile. The list needs to build again and behave exactly as before. That covers the date shown in 24-hour or 12-hour form, the call-center button, the ongoing-appointment card, the more-options tracking, the forms banner, the therapist labels and the self-check-in button. Customers rely on this screen to see, call about and check in to their bookings.

The adapter binds each upcoming appointment. It formats the start time from yyyy-M-d'T'HH:mm:ss into either a 24-hour or an AM/PM pattern, depending on the device setting. It dials the center's first phone number and hides the header for the appointment that is happening now. It tracks a more-options event with a "From" parameter of "home" or "upcoming". It shows the digital-forms banner when guest custom forms are enabled, and it builds therapist labels for the any, any-male and any-female cases. It also decides whether the self-check-in button is visible, dimmed or turned into an undo button.

The trouble is that every one of these steps goes through a helper whose name the adapter still uses in its old form. The changes are is24HourClock to is24HourFormat, dialNumber to dialPhone, and getCurrentAppointment to findOngoingAppointment. AppointmentEvents.MORE_OPTIONS becomes Upcoming.MORE_OPTIONS, and the global getConfig becomes getFeatureFlags. getAnyTherapistName becomes getTherapistLabel, getSelfCheckInFlag becomes isSelfCheckinAllowed, getAvailableStatuses becomes getAppointmentStatuses, and getCheckInLabel becomes getSelfCheckinLabel. The sibling upcoming fragment still reads getAppConfig for the appointment label, so the adapter is not the only piece left behind.

I could keep the old names alive as thin aliases in the helper classes instead of touching the call sites. That would leave two names for every operation and would quietly diverge from the fragments once they use the new ones. So I am updating the adapter's calls, including the comment that names the ongoing-appointment lookup. Every condition, pattern string, null check and visibility rule stays as it is. One name needs care: LabelFormatter.getTherapistLabel() is static and takes no argument, while the adapter has its own private getTherapistLabel(appointmentService). The static call must stay qualified so it is not confused with the instance method in the ternary that swaps in the any-therapist name.

Some edge cases need checking. The demo-mode checks in the visibility block and in updateSelfCheckInState keep their null guard on getFeatureFlags(). The forms-banner check calls getEnableGuestCustomForm() on it without a guard, just as it does today. The self-check-in flag is a Boolean, so isSelfCheckinAllowed still has to be null-checked before it is unboxed, with null counting as off. The check-in and undo labels must come from the same source, because the undo text is formatted around the check-in label. I still need to confirm that getTherapistLabel returns the same any-therapist wording that getAnyTherapistName did. I also need to confirm that the moved MORE_OPTIONS constant carries the same event name, so existing analytics do not split.

Beyond this adapter, the related upcoming and past appointment fragments and the past-appointment adapter probably need the same attention. They have unclear imports and calls, such as an EventBus registration written as a(this) and @BindView annotations without view ids. The module only compiles once those resolve too. Whatever the layout ids are now called has to match the names the bindings refer to.

First of all, a test should pin down that the module compiles. After that, it should confirm the date text in both clock modes for the same input. It should check that tapping more options sends the event with "From" set to "home" when the host fragment's tag is fragment_upcomimg and "upcoming" otherwise. It should cover the self-check-in button for a null, false and true allow flag. It should check that a NEW status gives the check-in label, dimmed to 0.4 outside demo mode before check-in opens, and that a CHECKIN status gives the undo text. Finally, it should check that the any-male, any-female and any-therapist strings still include the same therapist label.